When a puke tile gets a direction mask with more than one bit set, every new connection is drawn with rotation 0 and looked up in the wrong mesh slot, because the whole mask is used. Each direction should get its own correct rotation and slot.

The loop in PukeTile walks the four bits of direction and skips any bit that is already in connections. For each remaining bit it picks a rotation and a mesh slot, but both come from switching on the full direction value and from indexing GameMap.directionIndexForBit with it. With a single-bit mask that works. With a combined mask, such as 3, the switch falls to the default rotation of 0. The slot is then read from whatever directionIndexForBit holds at that combined index, so every bit processed in that call shares one wrong rotation and one slot.

The fix is to key both the switch and the table lookup on the bit being processed, 1 << i. That is the value the loop already tests, so the case labels and table entries for single bits apply unchanged. I am leaving the early return when meshes[slot] is already filled as it is. That return still stops processing of later bits.

A test should pass a two-bit mask on a tile with no connections. Each bit should then land in its own slot with its own rotation, the same as two separate single-bit calls would give.